The app's shared helpers are scattered across several small utility classes in different packages: UI field helpers in app.data.UiUtils, animation helpers in app.common.lib.anim.AnimUtils, user-field readers in UserUtils and ModelUtils, and email checks in ValidationUtils. Callers import whichever one they happen to know, so the same kind of helper is reached by different names. All call sites, including the address form dialog, should reach these helpers through the existing app.data.UserParser. The form's validation, focus and error display must behave exactly as before.

AddressDialog's validation checks full name, alias, address line 1, city and zip. Each goes through UiUtils.isBlank. A blank field is marked with UiUtils.bindEditText, and a filled one is cleared with UiUtils.resetEditText. Focus goes to the first field that fails, and a success flag records whether any check has failed. The phone text is trimmed and has all dashes stripped before the checks. If that leaves it blank, it fails silently: UiUtils.resetFieldError clears the message, the field is marked, and focus does not move. If it contains anything other than digits, the message from string resource 2131755922 is shown in red on phoneErrorView, the field is marked, and it takes focus only if nothing earlier failed. The reset path at the start of the dialog also calls UiUtils.resetFieldError on the phone.

Nothing here is broken; the need is structural. Helper functions are split across UiUtils, AnimUtils, UserUtils, ModelUtils and ValidationUtils, in packages that don't line up with each other. Related call sites are moving at the same time: SaleInfoDialog's fades, SlideUpMenuDialog's margin animation and FancyTabView's translation animation, the user-id lookups in FlagUpdater and FriendsLoader, the contributor screens, and ChangeEmailDialog's email check all move to UserParser. For this dialog the job is simply to switch from UiUtils to UserParser and swap the import.

I could leave UiUtils in place as a thin forwarder to UserParser, which would avoid touching this file at all. But that keeps two names for the same helper alive indefinitely, and the point is to have one. A direct rename of each call keeps the dialog's logic identical, with the same order of checks, the same focus rules and the same message handling. It also lets the old classes be removed once nothing refers to them.

The risk is in semantics, not syntax. I need to confirm that UserParser.isBlank treats whitespace-only text the same way UiUtils.isBlank did. Otherwise a field of spaces could start passing or failing differently, and this matters most for the phone, which is trimmed first. bindEditText and resetEditText must apply and clear the same highlight. resetFieldError must still hide or clear phoneErrorView and unmark the field. If UserParser's versions differ even slightly, the form's visible behavior shifts, so I'll compare their bodies before relying on them.

Beyond this file, every remaining reference to UiUtils, AnimUtils, UserUtils, ModelUtils and ValidationUtils across the project needs the same treatment. Once the references are gone, the old classes can be deleted. Other callers of UiUtils probably exist elsewhere and still need a look. The build is the main check that no reference is missed.

A test should pin down the validation outcomes unchanged. With all required fields blank, validation fails and focus lands on full name. With only the city blank, focus lands on the city. A phone such as "12-34" or " 123 " passes, with no error text shown. A phone containing a letter shows the red message and fails. A blank phone fails with no message and does not take focus. After a failed attempt, correcting a field and validating again should clear its marking.